Loggers across the app are obtained through a factory class named LoggerFactory2. The "2" suffix says nothing and reads like a leftover from an earlier version. We want every class to get its logger from a clearly named entry point, so the logging setup is easy to find and understand.

Today MobileBankingApplication, like many other classes, imports unnamed.LoggerFactory2 and builds its static logger with LoggerFactory2.getLogger(MobileBankingApplication.class). The factory name is unclear and does not match the Logger type it hands out. I'll switch to a plain Loggers holder with the same getLogger(Class) signature. That way each call site only changes its import and its qualifier. The field type stays Logger, and the per-class argument stays the same.

This is purely a rename at the call sites, so it has to be done in every class at once: AlarmTimer, NavigationController, CachingExchangeClient, the views, and the rest. Any class left on the old name will still point at LoggerFactory2, so I need to check whether that class stays around. Some files, such as AlarmTimer and AtmRepositoryImpl, may reach the factory without an explicit unnamed import, so their imports need a look too. A full compile, plus a search for any remaining LoggerFactory2 references, is the real test. Logging output should not change.